The split countdown misbehaves in two ways. Once the end time has passed, the remaining time goes negative and the digit pairs show minus signs instead of clean digits. The countdown should simply show zeros in every pair. Also, the countdown restarts its state and ticking effect on every recomposition, because the remaining time is re-read each time the clock moves. It should only restart when the end time itself changes. Together these keep the timer display stable and correct as it reaches and passes zero.

In `splitDuration`, each unit is built from the duration with `inWholeDays`, `inWholeHours % 24`, `inWholeMinutes % 60` and `inWholeSeconds % 60`, turned into a string, padded to two characters, and split into a digit pair. For a negative duration these values are zero or negative. A value like -5 becomes "-5", so the pair is "-" and "5". Days are capped at 99 with `minOf`, but that does nothing for negatives. I will compute a `shown` duration that is `Duration.ZERO` when `duration.isNegative()` and derive all four pairs from it. Clamping once at the top is cleaner than guarding each unit with its own `maxOf(0, ...)`, and it keeps the four units consistent. Zero yields "00" for every pair, which matches what the countdown should show once it ends.

In `rememberSplitCountdown`, `remaining` is computed from `elapsedSince(endTime)` on every recomposition. Its existing comment says it changes as the clock moves and restarts the keyed state and effect. So each tick that triggers recomposition probably resets the countdown baseline. Wrapping it in `remember(endTime)` freezes it per end time. It still pairs with `currentMillis`, which is also captured once through `remember`, so the tick can measure the time left from the two together. A new `endTime` still recomputes it.

Tests should cover `splitDuration` with a negative duration, expecting every unit to be "0","0". They should check that a positive duration still splits as before, including the 99-day cap. Ideally a compose test should confirm that recomposition with the same `endTime` does not reset the countdown, and that a changed `endTime` does.